At startup the driver app's application class is not set up for dependency injection, so services and screens that rely on injected dependencies cannot get them. The application should own the injection component from launch while still creating its three notification channels.

Right now DorraTiaApp carries @HiltAndroidApp but extends android.app.Application directly. Nothing in the build appears to rewrite that superclass, so no singleton component is created and no injection happens. An @AndroidEntryPoint class such as LocationService, which extends Hilt_LocationService, probably fails when it asks the application for its component. I will make DorraTiaApp extend Hilt_DorraTiaApp. That base class builds DaggerDorraTiaApp_HiltComponents_SingletonC and injects the app in its @CallSuper onCreate before calling Application.onCreate. Because our onCreate calls super.onCreate() first, injection runs before createNotificationChannels. The Application import is then unused. The generated component and DorraTiaApp_GeneratedInjector it casts to still need a look.

getSystemService(NotificationManager::class.java) gives a nullable result. I assert it with !!, so a missing manager fails loudly instead of quietly skipping channels. A Robolectric test should check that the application instance is a DorraTiaApp. It should also check that exactly three channels exist: CHANNEL_OFFERS at IMPORTANCE_HIGH, CHANNEL_SERVICE at IMPORTANCE_LOW and CHANNEL_PROMO at IMPORTANCE_DEFAULT.